The date-pattern enum is referenced under different names and packages across the mappers, so the project does not build consistently. Request, user, video and news parsing should all use one shared set of date patterns, and ISO 8601 date-time parsing should behave exactly as before.

DateTimeMapper reads the DATE_TIME_KEY string from the JSON object. It parses it with AppTimeUtils.parseDateOrNow using the ISO8601 pattern from an app.fileprovider.DateFormat import, wraps the result in a TemporalPlanning, and catches RuntimeException. The enum that now holds the patterns is app.fileprovider.DateFormat2, and its own documentation says it has been imported as DateFormat and as dates.DateFormat. The mappers are split between those names. I point this file, along with DateFilterMapper, YoutubeVideoMapper and the user mapper, at DateFormat2. I am not bringing back a DateFormat enum. Java has no import aliases, and the name DateFormat probably invites confusion with java.text.DateFormat.

The ISO8601 pattern stays "yyyy-MM-dd'T'HH:mm:ssZ", so parsing should not change. A value with a numeric offset such as +0200 still parses, and a missing key still goes through parseDateOrNow's fallback. A test should check that a known offset string gives the expected instant, and that an absent key still yields a TemporalPlanning instead of an exception. I still need to look for any remaining references to the old names elsewhere.